The lucky wheel screen's claim and phone-number code is cluttered with redundant local copies of method parameters. The same pattern shows up elsewhere in the app, in the pager models and some presenters and activities. It makes the flow harder to read and suggests the aliases matter when they do not. The code should read plainly, with no change in behaviour.

In the lucky wheel activity, `showphonenopopup` takes a `confirmLuckyDraw` named `confirm`. Its first act is to copy it into a final local called `draw`, and the rest of the method uses that copy. `typeClaim` does the same thing: it copies its `draw` parameter into `claimtoken`, and the two SweetAlertDialog listeners pass that copy to `showPhoneNoPopup`. Neither the parameter nor the copy is ever reassigned. So the copies only exist so the anonymous listeners can capture a final variable. Since Java 8, an effectively final parameter can be captured directly; before that, only variables declared final could be captured, which is probably the reason the copies were written. I plan to rename the popup's parameter to `draw` and drop both locals. The listeners will then reference `draw` directly.

What I have to check is that nothing later in either method assigns to `draw`, since an assignment would break capture by the inner classes. From what I can see, no assignment exists. That check belongs to the compiler rather than a unit test, and the behaviour does not change. The same cleanup fits the three pager models, where `initialEnd` duplicates `end`. It also fits `currentLikeCount` in the ads detail presenter and `relativeLayout1` in the education detail activity. A manual run through the claim flow should still open the phone-number prompt with the same draw as before.